When there are no hot channels, or the request for them fails, the main screen fails to open. Opening the page that follows playback also fails in that case. Both should still open, with an empty video list and channel strip, rather than breaking the app.

In MainScreen's build code, this.items comes straight from Resources.player.getVideos(), and videoInfos comes from getLocalItems(). Both are then used without a check. ChannelPanel is built from videoInfos, and its focusability is set from videoInfos.length. Probably both calls return null when the request fails or the channel list has no entries, and that crashes the screen. In the key/update handling, list2.repaint() runs unconditionally, but list2 may not exist when nothing was built. I replace a null result with an empty array at the source, so all later code (the length checks, the panel) works unchanged and the screen builds empty. I also guard list2 before it is repainted.

The same pattern appears elsewhere. VideoMenuScreen and SearchScreen need the same treatment for getLocalItems(). ChannelScreen repaints list3 unguarded. MenuPage checks items when it should check list. SearchScreen's onStop assumes searchBox exists. I'll fix these together. A test should clear the server's channels and check that the main screen, and the page opened after playback, both still come up.